The generated FIT message classes such as the callback_delay message still use the old accessor and type names. Field reads go through getLongField, getShortField and getByteField, and profile fields are declared with FitProfile.BaseType. The shared message base and the type enum have moved to a new naming scheme, so these classes no longer line up with it. Every message class, CallbackDelayMessage included, should use the current names and still return the same values for timestamp, checksum, pad and true_up_time.

Right now CallbackDelayMessage reads each field through the base-class getters getLongField, getShortField and getByteField. It passes the field number, 0 and 65535 as the other two arguments. Its static PROFILE block registers timestamp (253), true_up_time (0), checksum (252) and pad (251) with FitProfile.BaseType constants. The rest of the message classes are moving to getFieldLongValue, getFieldShortValue, getFieldByteValue and getFieldIntegerValue, and to FitTypes.BaseType. SleepScheduleMessage, HrmEventMessage and RallyX10StrainTempCal make the same switch. SensorProfile also moves from MessageDefinition and FieldDefinition to FitMessage and ProfileField. This class has to follow, or it stops matching the rest of the codebase.

The change is a mechanical rename, and the easiest way to avoid mistakes is to keep it that way. The field numbers, the 0 and 65535 arguments, the base-type codes 134, 2 and 13, and the scale, offset and unit values all stay exactly as they are. The two time getters still wrap the long value in toDateTime. I could add compatibility shims in the base class instead, but that would leave two names for the same accessor. I'd rather have every message class use one set of names. I still need to check that no other classes call the old getters or FitProfile.BaseType. Other classes now build through MessageFactory.create instead of createMessage, so I should look for any remaining callers of that as well.

A test should build a callback_delay message and set field 0 to 1000. It should then check that getTrueUpTime returns the same DateTime it did before. Given the comment about scale 1 and offset 0, that is 1000 s. Checksum and pad should also round-trip, and the profile should still report the name callback_delay and global number 197.